Loading an OSM extract into the model breaks or gives wrong results in three situations. A way that refers to a node the file does not contain, which is common in clipped extracts, probably makes the load fail instead of skipping just that segment. Ways tagged highway=pedestrian are left out when loading only classified roads. And `has-variable` answers false for a variable whose name contains a regex character, such as `signal?`. Loading should tolerate missing nodes, treat pedestrian streets as classified roads, and match variable names literally apart from the `*` wildcard.

While reading how ways become links, I see that each consecutive pair of refs goes through `findOrCreateTurtle`, and the result goes straight into `world.getOrCreateLink`. When a ref points at a node the file does not hold, the node lookup is probably empty, so `turtle.getTurtle()` is called on null. I want the lookup to return null in that case, and the linking loop to skip any pair with a null end. I still advance `ref`, so the rest of the way links normally. The classified filter fails for a simpler reason: `SET_VALUES` spells "pedrestrian", so real pedestrian ways never match. Correcting the spelling is enough.

In `hasVariableWithName`, the name is upper-cased, `*` becomes `.*`, and the result is used as a regex. Every other metacharacter stays live, so "SIGNAL?" matches "SIGNA" or "SIGNAL" but never "SIGNAL?". I could escape characters one by one, but that list is easy to get wrong. I'll wrap the whole name in `Pattern.quote` instead and reopen the quoting around each `*` so it still becomes `.*`. This keeps the current wildcard behaviour, including `*links`, while everything else matches literally.

The tests need a richer fixture. Way 4-3 should run on to a node that is missing from the file, and a pedestrian way 7-2 should be added. The map file behind the tests probably needs these ways too; I still have to check that. Both `load` and `load-classified-only` should then produce node 7 and the link 7->2. The full load should still create exactly 1, 2, 3, 4 and 7, with 4->3 present and no turtle or link for the missing node. For `has-variable`, I'll make a turtle of a breed that owns `signal?` and ask about `Signal?`. That covers literal `?` handling and case-insensitivity at once. The existing checks that `*links` matches while `links` and `speed` do not guard the wildcard path.